Right-clicking the air with an empty hand, or with an unnamed chest, crashes the interact handler with an exception instead of being ignored. Only a chest actually named "§4§lSetup" should open the setup menu. Any other right-click should pass through quietly, with no error logged.

Right now `oninteract` checks for `RIGHT_CLICK_AIR` and then calls `e.getItem().getType()` directly. With an empty hand `getItem()` returns null, so this throws. A chest with no custom name has a null display name, so calling `.equals` on it throws too. I add a null check on the item right after the action check. I also flip the name comparison so the literal "§4§lSetup" is the receiver, and a missing display name then just gives false. I keep this as one short-circuit condition rather than an early return, so the rest of the method stays as it is. `getItemMeta()` on a chest is probably never null, but that still needs a look.

The click listener has the same weakness with `getCurrentItem()` on empty slots, so it gets a matching null guard. Tests should do two things. They should hand a player an unnamed chest and use it without errors. They should also click an empty menu slot, and check that the real Setup chest still opens the hopper menu.